The default-value provider in the register package still builds its state holders and reads its composition locals through the opaque helpers o2.b_2.w and o2.d0_2. These names say nothing about what they do, so a reader cannot tell that they create observable state or refer to a composition local. The goal is for this file to use the readable Compose runtime types and factory functions directly, like the code around it, so its intent is clear and the behaviour stays the same.

Today DefaultValueProvider.a() switches on index. Cases 0 through 4 return o2.b_2.w with an empty string or Boolean.FALSE, which are the initial state values. Cases 12 and 17 copy a composition local into a local variable typed o2.d0_2 and then return j1.c0_2.a and null. My reading is that o2.b_2.w is mutableStateOf with the default structural equality policy and that o2.d0_2 is ProvidableCompositionLocal, because the same swap is happening in DefaultValueFactory, MediaViewerKt and ChatComponents. So I call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) with the policy written out, since that form fits the one-to-one mapping. I also retype the two locals as ProvidableCompositionLocal and add the two imports.

The same initial values must stay in place. Case 1 keeps Boolean.FALSE and the others keep "". The field reads in cases 12 and 17 stay before their returns, because the comment in case 17 says the field is read before the return. Returning j1.c0_2.a and null also stays unchanged. The other cases are not touched. I still need to check that j1.q0_2.a and j2.f1_2.a really have the ProvidableCompositionLocal type, or the assignments will not compile. A test should check that cases 0 to 4 give MutableState objects holding the expected starting values, that two calls give different instances, and that case 17 still returns null.